Our Robolectric tests read on-screen text by casting the result of findViewById to TextView and calling getText().toString(), and they repeat that everywhere. It's noisy and easy to get wrong. I want one shared way to read a view's text, so assertions stay short and look the same from test to test.

Right now WebPagesTest checks the web page title by casting page.findViewById(R.id.m_title_context_txt) to TextView and turning its text into a string. The same pattern shows up in RecordsTest, MainTest, HelpTest, ProfileTest, SignupTest and other tests. The lookups run on activities, on list rows and on plain views such as the list view itself. So the helper needs to take either an activity or a view plus an id, and the shared Screens test utility is the natural home for it. The alternative is a private helper in each test class, like the existing hint() and type(). That would still leave the duplication spread across classes.

In this file the assertion changes to Screens.text(page, R.id.m_title_context_txt), and so do the imports: Screens comes in and TextView goes out, since nothing else here uses it. The WebView cast for getLastLoadedUrl stays as it is, because it isn't reading text. The expected value "凭证保全" and what the test checks stay the same, so the test must pass exactly as before.